Logging in by phone does not actually use a text message today. Pressing "获取验证码" starts the countdown but fills the code field with a number made on the phone. Pressing login marks the user as logged in and saves the phone number before anything is checked with the server. The code should arrive by SMS, the field should stay empty until the user types it, and the server should confirm the code before the account is opened. A wrong code or a network failure should leave nothing saved and show a message.

Right now the get-code branch of the click handler starts `CountDownTimerUtils` on `zcBtnYzm`. It then builds a number from `Math.random()` and writes it straight into `loginGetPass`. The login branch fills `userInfoBean` and stores it through `SplitUtil`. Then, with no check at all, it writes `isLogin` true and `username` into the shared preferences and calls `OneJianDengLu`. The whole code step does nothing: whatever sits in the field is accepted. The app also remembers a login even when the server later turns it down, because the preference writes come before the request.

The activity already has request methods with callbacks below `OneJianDengLu`, and I want to use them rather than write new ones. One is the SMS send, which I call as `getCode(phone)`. The other is a verification call, which I call as `yzCode(phone, code)`; its success branch tests `appBean.getStatus()==1` and at the moment jumps directly to `SecondManActivity`. So the get-code button sends the phone number and no longer touches `loginGetPass`. The login button calls the verification with what the user typed. Verification success calls `OneJianDengLu(phone)` instead of opening the next screen. That makes a chain: SMS, then verify, then the real login, then navigate.

The preference writes move into `OneJianDengLu`'s `appBean.getCode()==1` branch, next to the existing `userId` write. That way `isLogin` and `username` only appear when the server accepts the user. I could have kept the writes in the click handler after verification, but only the final callback knows the login worked. In that branch I save the method's `username` parameter rather than reading the view again, since the text field could change while the request is in flight.

Error paths need care. Every `onFailure` in this file only logs, so a dropped connection looks to the user like nothing happened. I'll post a "请求失败" toast with `runOnUiThread`. In the non-successful `onResponse` branches the body is never read, so I close the response there to release the connection; the successful branches already consume the body. The same gaps exist in `UserFragment`, `ResActivity` and `OrderenActivity`. I'll fix them together, and guard the fragment against a null `getActivity()` when the callback arrives after it is detached.

`ResActivity` has the same prefill problem: it copies the returned number into `smeZcYzm`. That write goes, and it should also reject a submit while `code` is still 0, meaning no SMS has been sent. The tests must no longer expect a six-digit value in the code field after pressing the button. They should instead check the field stays empty and that the code the backend sent works for login. A bad code must give "验证码错误", with `isLogin` still false and `username` still empty. On the password-reset screen, submitting "0" before any send should be refused, and after a successful send the field should still hold what the user typed.